In the picture detail panel, touching or dragging the brightness bar moves the slider but probably does not apply the new value: the TV is not told and the stored brightness stays where it was. Touch input should set brightness just as the remote's keys already do.

The existing test opens the panel with key 2006, presses OK and sees "Soft" with Brightness at 45/100, so the key path already updates the value. A touch on the SeekBar behind R.id.progress_seekbar in CustomSettingView probably moves its progress without forwarding it. The most likely cause is a SeekBar change listener that ignores user changes, or no listener at all, so nothing reaches setBrightness or PictureInterface. I want the fix in the view's own progress handling, not a second path just for touch. That way keys and touch end in the same store call. I also need to check that changing the progress from code, for example when a key steps the value, does not store it a second time.

The test should read the bar's place in the window and send a touch three quarters of the way across, at half its height. It then reads getProgress(). The value must be above 60, which rules out the old 45. The log must contain "tv: setBrightness(" with that exact value, and PictureInterface.getBrightness() must match it. Together these show the value reached both the TV and the stored setting.